Screens extending BaseFragment go through short, unclear aliases such as L, N, X, c0 and e() in place of the standard Fragment lifecycle and context methods. That makes them hard to read and maintain. Each screen should use the real framework method names directly.

Today BaseFragment overrides Fragment's own lifecycle callbacks and forwards them to short hooks. onAttach(Context) calls L, and onCreateView calls N. The screens override those hooks. They also use wrappers like c0() for requireContext(), e() for the activity's binder, and a findNavController helper. In IconPackListFragment, L injects through e() and never calls super, which was harmless only because BaseFragment's own onAttach had already called super before dispatching. Once the screens override onAttach, onCreateView and onViewCreated directly, that bridge goes away. So IconPackListFragment's onAttach must call super.onAttach(context) itself, or Fragment throws SuperNotCalledException.

I'm keeping generatedComponent() as the one injection hook rather than e(), since it names the purpose. Every subclass has to move in the same step: the sibling screens switch to NavHostFragment.findNavController. Any remaining caller of the deleted aliases probably still needs a look. A test should check that each screen attaches and injects once, inflates, and that the pack grid fills its adapter with four columns.